The constructor parameter of NewGameMenuGameNewClick is called `str`, but its null check reports the argument as "vs". A null value therefore produces an error naming a parameter that doesn't exist. The parameter name and the reported name should agree, so failures point at the real argument.

Today the NewGameMenuGameNewClick constructor takes `str`, passes it as the "method" entry in the params map sent to AnalyticsEvent, and then calls ArgumentGuards.checkNotNull with the label "vs" before assigning it to `method`. The comment there says the check keeps `method` non-null because hashCode depends on it, so the check has to stay. The label is the only place "vs" appears. Rather than relabel the check to "str", I'll rename the parameter to `vs` so it matches the existing label. That leaves the guard call and any message text that depends on it unchanged. The parent AnalyticsEvent and CustomEvent constructors are getting descriptive parameter names (`name`, `params`) at the same time, so this is part of a general naming cleanup.

Behaviour stays the same: the event name, the map keys and values, and the order of check then assignment are all untouched. This is a source-only rename, so callers are unaffected. A test could build the event with a null argument and assert that the reported parameter name is "vs". A second test could confirm that a non-null value ends up both in `method` and in params under "method".